Rotating the device while the paid shows list is still loading crashes the app or leaks the progress dialog. Rotating mid-load should be harmless: the dialog should go away with the old screen, and the list should still appear on the new one.

Right now LoadPaidShowsList shows pDialog and, in onPostExecute, dismisses it and then uses getActivity() to build the ListViewSyncSelection adapter and look up paidShowsListView and noPaidShowsText. If a rotation happens mid-load, the old activity is destroyed while the dialog is still attached to its window, so the window leaks. When the task then finishes, the old fragment is detached, getActivity() returns null, and the findViewById calls throw.

I'll dismiss pDialog in onDestroyView, since that is where the fragment's UI is torn down, with a null check in case the load never started. In onPostExecute I'll return early when getActivity() is null. The replacement fragment probably starts its own load, so dropping the stale result loses nothing, though I still need to confirm that. Dismissing a dialog twice should be harmless. A test should rotate during loading and check for no crash, no leaked window, and a populated list afterwards.